The merged lambda class BrameScreenLambda6 calls the BrameScreen composable through kotlin.text.HexFormatKt. That is the wrong owner: BrameScreen belongs to the brame screen code, not to Kotlin's text utilities. The call site should resolve BrameScreen from its real home in the de.fenmenia.nga.brame package, so the brame route renders correctly and readers are not misled about where the composable lives.

In the case of BrameScreenLambda6's invoke that casts first to BrameRoute and second to BrameViewModel, the code forwards to HexFormatKt.BrameScreen with the composer and Updater.updateChangedFlags(1). HexFormatKt is imported from kotlin.text, and a brame composable does not belong in that class. The right owner is the file-level class for the brame screen, BrameScreenKt in de.fenmenia.nga.brame, which sits next to BrameRoute, already imported here. I keep the arguments and the changed flag of 1 exactly as they are and change only the receiver. Once this call no longer uses HexFormatKt, I drop that import. RegexKt and the other kotlin imports stay.

The same wrong owner shows up elsewhere. BrameScreenLambda1 calls HexFormatKt.BrameWebView, which should be BrameScreenKt.BrameWebView. The cart lambda calls HexFormatKt.CheckoutContent, which should be CheckoutContentKt.CheckoutContent from com.ralnenix.ogkit.checkout.web. I fix those alongside this one so no call site depends on HexFormatKt exporting brame or checkout composables. It is probably worth searching the project for any other HexFormatKt references that point at UI code. A test should check that the brame route composes through BrameScreen with the given route and view model. At minimum, the project should compile with no composable resolved through kotlin.text.